The toast helper's current method name, `show`, reads too much like the `show` calls on dialogs and fragments nearby. In chat screens that is confusing. The helper's entry points are being renamed so each toast call says plainly that it is a toast. Every call site in the chat, broadcast, treasure-drop, battles and promo screens must follow the new name without any change to what users see.

In `ChatMessagesFragment`, `Toaster.show` is called in three places. One is the suspension path, which toasts and then calls `setResult` on the activity. The other two are in `onTreasureDropError`, for an already-claimed drop and for the unknown-error fallback. The expired-drop branch in that same method calls `dialog.show(getChildFragmentManager(), null)`, so a toast and a dialog sit side by side under the same verb. That ambiguity is the reason for the rename.

I'm moving these calls to `Toaster.toast` with the same context and string-resource arguments, so the messages and their order stay the same. The suspension path still doesn't null-check `getActivity()`; that is out of scope here. The same rename has to reach the other callers: the treasure-drop sheet, the broadcast start screen, the promo fragments, level progress, battles, and `MiniProfileBottomSheet`. `MiniProfileBottomSheet` moves to `showToast`, including the overload that takes a duration. I still need to check how that name relates to `toast` in `Toaster`. In the battles fragment, a comment names an unclear `h_2.a` as the empty-id check, so I'll correct it to `Strings.isEmpty`. A test should confirm each error path still shows its original string.